The expression filter keeps one gene too few: with expFraction 0.25 and 100 genes it keeps 24 instead of the top 25, so the kept set does not match the requested fraction. Separately, localization evaluation fails on any chromosome that has genes but no transfrags. Both should work: keep the exact top fraction, and treat transfrag-less chromosomes as having no overlap.

The threshold is firstKept = (int)((1 - expFraction) * ranks.length) + 1, and the loop runs from firstKept up to ranks.length. With 0.25 and 100 genes that starts at 76, so only indices 76–99 survive, 24 genes. The "+ 1" is the bug. Without it the loop starts at 75 and keeps 25 genes, which is exactly expFraction of the list. I don't want to change the loop bound instead, because the index is already the right cutoff. I'll also correct the comment so the worked example is accurate. The floor cast still drops any fractional part. A test should assert that 25 genes, so 50 exon and intron ids, come back for 100 genes at 0.25.

In the transfrag overlap loop I iterate db.getChrNames() and then call transfrags.get(chr). That returns null for a chromosome with no transfrags, and the inner for-each then throws. I'll put an empty set into transfrags for those chromosomes so overlap comes out as zero. Skipping the chromosome with a continue is the alternative, but it would leave its genes out of whatever the loop records. I should check that adding empty entries to transfrags does not matter to any later user of that map.